The string helper this bean uses has names that mislead. Its class name is vague, and the call behind `canAddClass` reads as if it matched a list of alternatives when it only needs to check that `can_add_class` equals "1". The bean should move to the project's clearer helper names without any change in what its getters return.

Right now `getCurrent_type` treats an empty `current_type` as "0" and writes that back to the field. `getStatus` returns "0" for an empty status without storing it, and trims any other value. `canAddClass` calls `matchesAnyAlternative(can_add_class, "1")`. These checks are fine. Only the names are the problem, and other classes are moving to the same renamed helper, so this bean has to follow. Otherwise it would still import a class that no longer exists. I'm doing a straight rename and not rewriting the checks inline with `String.equals` or `TextUtils`. That keeps null handling in one place, and the other callers use the same helper.

The `(Object)` casts on `isEmpty` stay, so the same overload is picked after the rename. I still need to confirm that the new equality method behaves like `matchesAnyAlternative` for a single plain value, null included. A test should pin these down: an empty `current_type` becomes "0" and is stored; an empty status reads "0" while the field stays empty; " 2 " comes back as "2"; `canAddClass` is true only for "1" and false for null or "0".